The activities across the image-editing screens are cluttered with explicit casts on view lookups, such as (CropImageView) findViewById(...), and on some other calls whose return type already fits. These casts add noise and draw redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In SelectImageButeActivity, onCreate casts each lookup before assigning it: the CropImageView into mSourceImage, the RelativeLayout into recParent, and the two ImageViews into shapeIv and scaleIv. The cast is probably redundant because findViewById is likely generic on the compile SDK this project uses, so the target type is inferred from the field it is assigned to. I still need to check that before relying on it. The fix is simply to drop the casts. If a view's runtime type does not match, the failure still happens at the assignment, so the cast gives no extra protection.

The same cleanup applies in the other activities: AdjustUtilAdaptActivity, TailorbuteActivity, ShareFxActivity and EditImageDrawActivity. Lookups through rootLayout.findViewById or layout.findViewById also infer their type. I keep casts on lookups whose result is used directly with no assignment target, for example ((TextView) findViewById(...)).setTypeface, because nothing there tells the compiler the type. Casts on adjustItems.get and FilterLoader.loadGroup can go only if those already return the right type. The project should compile without warnings, and the screens should open without a ClassCastException.